When several RTMS events arrive close together during a meeting, for example an app being enabled and RTMS being paused right after, the meetings-app icon is refreshed again for each event. Redundant refreshes do unnecessary work and can make the icon flicker. A quick burst of events should produce a single refresh of the meetings-app icon status once the burst settles. A later, separate burst should again produce exactly one refresh. The update should not fire immediately, and it should not be lost.

The icon status reaches the UI through `aanIconStatusLiveData` on `RtmsUiViewModel`, which the conference activity obtains through `ViewModelProvider`. RTMS events such as `RtmsUiEvent.AppEnabled` and `RtmsUiEvent.RtmsPaused` probably each cause their own push into that LiveData today. That would explain the refresh for every event. I need to confirm the exact path in `ZmAanUiMgr` and in whichever callers currently forward these events.

I want one entry point on `ZmAanUiMgr` that takes the event and a `CoroutineScope`. The caller passes its `lifecycleScope`, so the pending refresh is cancelled along with the activity. Each incoming event cancels any pending refresh job and schedules a new, delayed one. When that delay ends, the icon status is recomputed once and posted. I prefer this to a `Handler` with `postDelayed` and `removeCallbacks` because a scope-bound job cannot outlive the activity that owns it.

Some edge cases matter. Events of different types within one burst must still collapse into one refresh. The window must restart only while events keep arriving. Once a refresh fires, the next burst must start a fresh window rather than be swallowed. The delay has to be longer than zero, because merely idling the main looper must not flush the refresh. It also has to fit within 300 ms so that advancing the clock by that amount produces it. Callers that currently refresh directly need to route through the new entry point.

The test drives two bursts on a real `ZmConfActivity`. After each burst and an idle, the observed refresh count must not yet have grown. After the looper advances by 300 ms, it must have grown by exactly one.